Licensing.start behaves differently depending on which thread calls it. On the Swing event thread it does its work at once. From any other thread it silently queues the work and returns before anything has happened. Callers cannot tell which they got. I want start to have one clear contract: it runs on the event thread, and a call from anywhere else is caught rather than deferred.

Right now start builds a Licensing instance that holds the four arguments and implements Runnable. It then checks SwingUtilities.isEventDispatchThread: on the event thread it calls run directly, and otherwise it hands the instance to invokeLater. That hidden hop is the whole reason the class has fields, a constructor and a public run method. The cost is that a caller off the event thread gets an asynchronous call that looks synchronous, and the ordering against its own later code is undefined. The project already has app.event.Threads, and check() there is probably the shared way to assert the current thread. I'd rather use that than keep a private variant of the dispatch. I'm also not adding an invokeAndWait fallback, because that only hides the mistake and can deadlock under a modal dialog.

So start calls Threads.check() and then does the work inline. The Runnable, the fields and the constructor all go; a private empty constructor stays so the class can't be instantiated. The javadoc should say "call it on the Swing event thread". Every caller of start still needs a look. Any that calls it from main or a worker thread now has to wrap the call in invokeLater itself. A test should pin down two things. Called on the event thread, start runs synchronously, so the dialog or callback is in place when it returns. Called off the event thread, it fails in whatever way Threads.check reports, and it never queues the work.